The resume editing screens still get the current user ID from the app's own application class and show toasts through the app-local toast helper. The shared nflib library already offers a user session and a toast utility, so every screen should read the user and show messages the same way. Please move the education-experience edit screen to the library's session and toast facilities. It should behave exactly as it does today: the same messages for success, failure, empty input and load errors, and the same user ID passed to the resume API calls.

Today this activity depends on two app-level pieces. In its setup it fills userId from AppApplication.getUserId(), right after it reads the "ischange" extra and builds the DatePickerDialog. Every message it shows goes through com.lanvatia.wubacountry.common.ToastUtil.showToast with a Context and a string. These messages are "提交成功" followed by finish(), "提交失败", "教育经历不能为空" when the education entry is empty in both the add and modify branches, and "获取失败" plus msg when loading fails. The activity already uses nflib for BaseActivity, HeaderView and DatePickerDialog, so these two app-local helpers are the odd ones out. The sibling screens are being moved in the same direction: the work-experience edit screen switches to UserSession and ToastUtils, and the work list screen starts calling ToastUtils.

The fix is a direct substitution. I replace the two imports with com.lanvatia.nflib.api2.UserSession and com.lanvatia.nflib.utils.ToastUtils, read userId from UserSession.getUserId(), and change each ToastUtil.showToast call to ToastUtils.showToast with the same arguments. I keep the explicit (Context) casts and the message text as they are. I don't add a wrapper in the app layer or leave AppApplication delegating, because the point is for screens to stop depending on the app class for session data. I also keep the control flow untouched: finish() only on code == 0, and the empty-input branches.

There are a few things I still need to confirm. UserSession.getUserId() has to return the same type userId is declared as, and its value must be populated by the time this activity is created. Login probably has to write it there instead of, or as well as, AppApplication. ToastUtils.showToast also needs an overload that accepts (Context, String). The callbacks run on whatever thread ResumeApi calls back on. If ToastUtil handled that itself and ToastUtils does not, that needs a look.

Beyond this file, ResumeModifyWorkActivity gets the same treatment. ResumeModifyWorkListActivity will still import the old ToastUtil next to the new ToastUtils, and I should check whether that import is still used there. Once nothing references ToastUtil or AppApplication.getUserId, those can be considered for removal later. For testing, I would check that a submission with a logged-in user sends the user ID from UserSession to ResumeApi. I would also check that the success path shows "提交成功" and finishes, the failure path shows "提交失败" and stays open, and empty input shows "教育经历不能为空" without calling the API.